When two or more template groups share a name, the sorted group list collapses them into one entry. The returned array then ends with null slots, and groups go missing. Every non-default group should appear, still sorted by name.

Right now the sorting code puts each non-default group into a TreeMap keyed by getName(). The default group, FDocTemplate.m_defaultGroup, is skipped and only sets bHasGeneral. A second group with the same name replaces the first in the map. The array is probably sized from the original group count, so fewer entries than expected fill it and the tail stays null. Callers that walk the array could then trip over null.

I want to keep the TreeMap so the name ordering stays. I'll make each key unique by appending a '\u0000' separator and the slot index ii. That NUL sorts below any real character, so "A" plus suffix still comes before "AB". Equal names stay together, ordered by index as strings, so "10" sorts before "2". That order among duplicates is arbitrary but stable. A test should pass duplicate-named groups and check that no slot is null and every group is present in name order.